Several names in the ad code say the wrong thing. The call that ResumeActivity uses to show an app-open ad is named as if it only registers something. The ad cache tests mix "type" and "priority" for source ordering and network identity, and one doc comment carries a stray "J23:" tag. The names should say what each thing does.

ResumeActivity sets AdManager.suppressAd and then calls AdManager.register with "opresume" and messageCallback. That call shows the open ad and may call back at once, which is why the flag is set first. The name "register" hides that, so I am renaming it to say it shows the open ad and updating the comment in ResumeActivity to match. Any other callers of the old name probably need the same edit; I still need to search for them.

In AdCacheTest the ordering test is called sourcesOrderedByType, and its comment calls TradPlus "priority 1". Sources are really ordered by rank, and the 1 identifies the network, so the old wording mixes up the two numbers passed to addSource. I am renaming the test and rewording the comment to say rank and network. I am also dropping the "J23:" tag from the class doc, since it means nothing to a reader. The test body stays as it is. It should still check that sources are taken in rank order, and that a failed TradPlus load, forced by orgMask and maskEnabled, moves on to the next source.